The modal dialogue carries its own touch-to-close handling, which other overlay views would have to duplicate. Modal views should share one close behaviour. The doc comments across the game classes, obstacles included, should also go, leaving the code itself as the reference.

In this class the only change is dropping comments. One is the class doc about bought obstacles turning into facilities. The other is the note on showFacilityUpgrade. Behaviour stays as the code defines it. showFacilityUpgrade returns early when getUpgradeToFacilityDNAID() is 0 or less. getUpgradeLevelPrerequisite still reads "levelPrerequisite" with a default of 1. Removing the text here and in the user and dialogue classes keeps the sweep consistent, and nothing here needs a code change.

The real work is in DialogueView. Its hideDialogueView becomes a call to removeView, and it overrides closed() to perform the stage selector. The mTouched flag and the ccTouchesBegan/ccTouchesEnded handlers go away. I still need to check that the shared base keeps the rule that only a touch that began on the view closes it. A test should confirm that closing runs the selector once, and that a repeated hide is harmless. For obstacles, compiling and the existing buy-bubble behaviour are enough to verify.